The virtual conference screen's fragment overrides lifecycle and API methods under short, unclear names like a, D, k, o and e, not the standard Fragment names. Because of this it probably does not compile against the support library, or never receives its create, view-building and teardown callbacks. It should hook into the normal fragment lifecycle: read its arguments, show its options menu, build its view, and mark itself torn down, with no change to what the user sees.

Today the class overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and D(). It reads its bundle through k(), gets its host through o(), and turns on the options menu through e(true). Judging by their bodies, these are onCreate, onCreateView, onDestroyView, getArguments, getActivity and setHasOptionsMenu. I will switch to those standard names so the @Override annotations bind to real Fragment methods and the framework calls them. I am not adding a wrapper or shim in BaseFragment that maps the short names, because that would hide the mismatch rather than fix it. Other fragments, such as WiwoListFragment, are being moved to the same names, which keeps the project consistent.

Behaviour has to stay exactly the same. A null bundle still returns early and leaves title, description and url null. Missing keys still fall back to empty strings. ShareHelper still gets the host activity and the title-based text. onDestroyView still sets viewDestroyed before calling super, and that order matters for any async callback that checks the flag. onInfoClick still appends "?float=1" to url as is. The rest of the file, such as the facebook handler and the body of onCreateView, still needs a look for any leftover short-named calls. A test should create the fragment with EXTRA_DESCR and EXTRA_URL and check the fields, then check that the options menu is enabled. It should also check that viewDestroyed becomes true after the view is destroyed, and that the info click opens the browser with url plus "?float=1".